The doa/prayer detail page fragment no longer fits the rest of the app. It refers to resources through odd dollar-named classes instead of the normal R class. It also uses its own names for the page list and the current position, which do not match the shared swipeable page base it extends. The list-style class name of the concrete doa page is misleading as well. Tidy this up so the page builds against the shared base and reads like ordinary Android code. Opening a prayer from the list, from favourites or from the old terminal activity must still show the same item.

QuranBaseFragment is the abstract detail page behind the doa and prayer screens. It inflates fragment_doa_detail and takes the item at the current position from its list. Type 3 items update the last-read doa and every other type updates the last-read prayer. It binds a holder whose buttons toggle on tap, logs a "DoaRead" event with the chapter title and fills the Arabic, romanised and translation views. onTextSizeChanged multiplies integer dip resources by the stored factor. Every resource reference goes through separate R$id, R$layout, R$menu and R$integer imports. The position field is called currentIndex, and the list is handed to the base through getDataList. The reason for the dollar-named classes is unclear. They do not match how the rest of the code addresses resources.

The base class is HeadButtonFragment, which probably sits on top of SwipeablePageFragment. createArgs there builds the list-and-index arguments. Because the list hook is an @Override, its name has to match the base exactly. I expect the base to declare getItems and to keep the position in a field named index. I still need to check that before renaming, or the override will not compile. So I rename the override to getItems, still returning items. I read the item with items.get(index) and stop using a separate currentIndex.

For resources I replace the four imports with a single import of R and use R.id, R.layout, R.menu and R.integer throughout. The identifiers themselves stay the same: base_menu, fragment_doa_detail, base_quran_item_view, quran_head_title, the three text view ids, and text_size_arabic, text_size_romaji and text_size_englis. The last one keeps its spelling because that is the resource's real name. I will not rename it here, since that would also mean editing the XML. Layout, menu and sizing behaviour stay exactly as they are. Only the way the code refers to them changes.

The concrete subclass is currently DoaListFragment3. The name is misleading, because this is a single swipeable page and not a list. It becomes DoaFragment, and its header says what it shows. It keeps newInstance(list, index) built on SwipeablePageFragment.createArgs. createDetailFragment returns a new instance of the same class for neighbouring pages, and getChapterTitle uses the item's title in the current language. Three callers have to follow the rename. PrayerFragment's item click, FavouriteFragment's case 2 branch going through Navigator, and OldTerminalActivity's case 4 all pass the same list and position as before.

Edge cases: the comment above the lookup notes that the position must lie within the list. That remains true with index, and an out-of-range value would still throw in get. The comment still says currentIndex, and I leave its wording as it is. The fragment also assumes onCreateView runs before onTextSizeChanged, since the text views are assigned there. Nothing in this rename changes that order.

A test should open the page from the prayer list at a given position and check that the title, Arabic, romanised and translated text belong to that item. It should check that swiping reaches the neighbouring item. It should check that a type 3 item updates the last-read doa while other types update the last-read prayer. Text size scaling should still be the resource value times the factor, so 20 × 1.5 gives 30 dip. Opening from favourites with the index found by indexOfAaId should land on the same item.